The coroutine lambda classes in the notification prompt package, such as BuildPromptState, import SuspendLambda, Continuation, Function4 and Triple from short packages like continuation, coroutines, functions and lang. The real Kotlin runtime doesn't provide those, so the classes won't resolve. They should compile against the actual Kotlin coroutine and function types.

BuildPromptState extends SuspendLambda and implements a raw Function4. It packs a list, a time and a flag into a Triple, in that order. Its imports point at continuation.SuspendLambda, coroutines.Continuation, functions.Function4 and lang.Triple. Those names probably don't exist on the classpath. The runtime types live at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4 and kotlin.Triple. I'll repoint each import and leave the class body and its fields alone. I'll also write the raw Function4 as Function4<Object, Object, Object, Object, Object> so it reads as the erased Kotlin interface and doesn't draw raw-type warnings.

I'll make the same fix in the sibling classes. SaveDismissTimeStamp needs Function2<Object, Object, Object>, and the two StateMachine continuation classes need ContinuationImpl and Continuation. The remaining files in the package still need a look for the same short imports. A test should confirm that invoke still returns a Triple of list, time and flag in that order, with a fresh instance per call.